The player's state in the game scene sits in fields whose names describe something else entirely. The horizontal position is `bulletPool.rows`, the vertical position is `subStage`, the in-air timer is `swipeState`, and the star and wings flags are `isWallHit` and `isMirrored`. Tests that steer the player or check jumps and the star read as nonsense, which makes them hard to trust or extend. Rename these so that the scene and its tests say what they mean, with gameplay behaviour unchanged.

Right now `GameScene` keeps the player's world x in `bulletPool.rows` and the screen x in `bulletPool.columns`. The player's y is in `subStage`, the jump/air timer in `swipeState`, the star flag in `isWallHit`, and the wings flag in `isMirrored`, with the wing count in `healthPoints`. `computeTileBounds` already comments the x as playerX, so the meaning is clear from use, but the names are not. I'm renaming in place: `playerPos.worldX`/`screenX`, `playerY`, `airTimer`, `riseSpeed`, `isStarOn`, `hasWings`, `wingCount`, `isOnBlocks`, and `prevPlayerX`/`prevPlayerY` for the old `pointerCount`/`lastSubStage`. That is better than adding accessors alongside the old fields, which would leave two names for one value. The `playerPos` holder keeps its two-field shape, since the reset code and stage setup write both parts. Stage setup still puts the player at 160 with y 250.

Every reference has to move together, or the build breaks. That covers the reset block, stage init, `dash`, the tile bound checks, and the tests. In this test class, `reachGoal`, the boss loop's distance and grounded check, the 5-5 hands assertion and the 1-1 pit teleport all switch to `playerPos.worldX` and `airTimer.progress`. Other code that touches these fields probably needs the same sweep. The existing tests already pin behaviour, such as the player spawning at worldX 160 and the star turning on music "2". So they should pass unchanged apart from the names, which shows the rename altered nothing.